The firmware remote file's length field is called `size`. It reads ambiguously next to the other manifest data and does not say its unit. Rename the field so it clearly holds a byte count, and update every place that reads it. Release validation must behave exactly as before: the same bounds, the same comparisons and the same error messages.

`ReleaseValidator` reads `file.size` in two places. In the manifest check it rejects a file whose size is at most 64 or greater than 33554432 and reports "name: N B". In `validateFile` it compares `data.length` to the declared size before computing the SHA-256 digest, and on a mismatch it reports the actual length and the length the manifest gives. Every message already labels the value with " B", so the field is a byte count, but `size` does not say that. I am renaming the field on `FirmwareRemoteFile` to `bytes`. I am not adding a comment or a getter, because the name carries the unit at every use site.

This file only needs a mechanical substitution. The bounds `<= 64` and `> 33554432`, the `!=` comparison against `data.length`, and the message strings stay unchanged. Other code probably touches the field too: the `FirmwareRemoteFile` declaration, whatever parses the manifest into it, and perhaps serialization or tests. All of it has to be renamed together, and I still need to check whether a JSON key is bound by reflection to the field name. If it is, the manifest key must stay `size`. Tests should confirm that validation results are unchanged at the boundaries: 64 is rejected, 65 is accepted, 33554432 is accepted and 33554433 is rejected. They should also check that a length mismatch is still reported before the digest is computed.